SearchesExt carries small bits of clutter that make it harder to read and draw lint and IDE warnings. A local variable merely re-aliases the controller field in two places. A boolean is produced by a redundant ternary that yields true or false. A history item is held in a temporary only to read its URL. One import exists only for that temporary. I want these tidied so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: the same URLs are loaded and the same back-list comparison is made.

In show() and in load() the code copies the controller field into a local named ctrl and then uses only that local. The field is not reassigned between the copy and the use, so the alias adds nothing. The plan is to reference controller directly in both places. In show() that covers the null and isLoading check on getWebView() and the call to load(getPageURL()). In load() it covers reading getPageURL() before delegating to load(url). In the http-scheme check, scheme4.startsWith("http") ? true : false is just the boolean itself, so it becomes a plain assignment. The substring and catch stay as they are.

In the back/forward list handling, the item at index 1 is stored in a WebHistoryItem local only to read getUrl(). I will chain bfList.getItemAtIndex(1).getUrl() the same way the adjacent backUrl line already does for index 0. That leaves WebHistoryItem unreferenced in this file, so its import goes too. The behaviour stays identical. Both indexes are reached only inside the existing bfList.getSize() >= 2 guard, and curIdx == 1 is checked first. The curUrl and backUrl null checks before the TS_KEY lastIndexOf work remain in place, so inlining changes no null-handling.

I considered keeping the locals for readability, but nothing the code suggests argues for them. Nothing outside this class needs to change. No new tests are strictly needed because this is a pure refactor. A test that checks the http-scheme detection, and the back-list URL comparison for a two-entry list at index 1, would confirm nothing shifted.